When external storage isn't mounted, API log files are meant to go under the system root directory. That location is read-only for a normal app, so logging fails on those devices. Logs should fall back to a location the app can actually write to, and the code comment should describe the new fallback.

In this method the log file name is built from the package name and the date. The directory is picked by checking Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is mounted, the path is the external storage directory plus the app name and a Log subfolder. Otherwise it falls back to Environment.getRootDirectory(), which is the system partition. An ordinary app can't write there, so creating the folder and writing the file will almost certainly fail, and logs are lost whenever external storage is missing.

The app's own files directory, from Context.getFilesDir(), is always available to the app and needs no permission. I'll use it through MyApplication.getContext() for the fallback and keep the same app-name and Log suffix, so the rest of the method can create the folder as before. I'll also fix the comment, which currently says "system root directory". A test should unmount external storage and check that the log folder and file are created under the files directory.